The "my programs" screen still lacks a central reference for its visible text. It has no ids for the load-more tag, the toolbar title, the notification-permission dialog, the empty and temporarily-unavailable states, or the notification add/remove/error messages. The screen's strings should all resolve through one place.

StringIds is a final holder with a private constructor. It maps short public int constants to R.string resources that share a p20_ prefix. Today it covers only the sports type format, the program time format and "today", so other text on the programs screen has to reach R.string directly or has no resource at all. I want one constant per remaining message: the load-more tag, the toolbar title, the three notification-permission texts (title, message, settings action), the empty-list and temporary-unavailable states, and the notification add, remove and error feedback.

I'll add these as plain aliases next to the existing ones and keep the p20_ naming, so the resource files stay consistent. The matching p20_ entries must exist in the string resources, probably under other files too, or the build fails. The callers in the screen, dialogs and adapters still need a look, so they can switch to these constants. A test could check that each constant resolves to a non-empty string.